The channel pager screen is out of step with the rest of the channel-list code. The shared base class for the channel list pages, the drawer fragment's view-setup hook and the channel tracker's update call are being reworked elsewhere, and this fragment still uses the old names, so the module will not build. The pager should work as before: two pages, tab syncing, ads, and a host activity that receives channel events. Pull-to-refresh while online should also trigger a channel update right away rather than waiting for the next scheduled one.

Right now ChannelPagerFragment implements ChannelListBaseFragment.Listener and keeps a ChannelListBaseFragment.Host listener, which it takes by casting the Context in onAttach. It casts the adapter's current item to ChannelListBaseFragment in getCurrentPage. It overrides findViews from DrawerBaseFragment to look up the view pager, the tab layout and the ad container. When refreshChannels runs and the network is connected, it calls channelTracker.refresh() and then tracker.invalidate(). When offline, it goes down a requireView path.

The need comes from the surrounding refactor. The channel list base class is now BaseChannelListFragment, with ChannelListFragment extending it. The adapter now builds ChannelListFragment2 for the favorites page and takes a BaseChannelListFragment.Listener. The presenter works against ChannelListViewContract and BaseChannelListFragment.ChannelListListener. This fragment has to follow those names or it stops compiling. The hook rename to bindViews probably matches a change in DrawerBaseFragment; I still need to check that, and the @Override annotation will catch a mismatch at compile time. For refresh, I want an update requested at once, so I call channelTracker.scheduleChannelsUpdateNow(true). What the boolean means exactly still needs a look in the tracker, and I need to confirm that the old refresh entry point is really gone and not just kept as a second way in.

I am keeping the casts as they are rather than reworking how pages are reached. The code already relies on the adapter's fixed layout: page 0 is always ChannelListFragment, and any other position gives the favorites page. Since both still extend the renamed base, casting getItem to BaseChannelListFragment keeps working. Handing typed page references out of the adapter would be cleaner, but that is a separate change. Likewise, the onAttach cast still throws if the host activity does not implement the Host interface. So the activity side has to move to BaseChannelListFragment.Host too, and I still need to check that.

Along with this file, the activity that hosts the pager has to implement the renamed Host and Listener. Any listener methods renamed in the base, such as showChannel becoming openChannel on the list listener, must be updated wherever they are implemented. The comment in onAttach should name the new interface so it does not mislead. The offline branch of refreshChannels and the tracker.invalidate() call after the update request stay as they are.

A test should check that with connectivity reported as available, refreshChannels calls scheduleChannelsUpdateNow(true) on the channel tracker and then invalidates the tracker. With no connectivity, neither of those is called. A second check should attach the fragment to a host that does not implement the Host interface and expect the cast failure. It should also confirm that getItem(0) gives a ChannelListFragment and any other position gives the favorites page, both usable as BaseChannelListFragment.